The division picker is moving off the placeholder tab and pager classes and onto the real division tabs view and info pager view, and it will not build until the tabs view can do what the picker asks of it. The picker needs to set tab titles from a list of labels, reset the row, mark a division as selected without firing the click listener, refresh tab styles and the ETA, suppress the ETA for a future ride on the confirmation screen, scroll to a given tab, and reach the first tab view.

The tabs view already builds a row of tab children in tabContainer, tracks selectedPosition, and styles each tab through updateTabStyle based on whether its division is active. It also has animateLineTo, updateEta and disableEta. What it lacks are the entry points the picker calls by name. I can cover each one with a thin wrapper over those existing helpers instead of reworking the view's internals. refresh restyles every child and then updates the ETA. setSelection looks the division up with mDivisions.indexOf and uses -1 for null, so no tab is selected. It writes selectedPosition directly so the listener is not told. scrollToTab sets the position, refreshes, and animates the underline over 320. The semantics of setLabels and reset are unclear, so I am labelling my guesses: titles are applied in tab order to lbl_division_title without animation, and reset slides the line back to position 0.

The edge cases are about the data and the row drifting apart. Loops stop at the child count, and also at the label count in setLabels. They also tolerate a null mDivisions or null labels. refresh, though, indexes mDivisions by child position, so it probably needs a look if the list can be shorter than the row. getFirstTab returns null for an empty row. A test should pin down three things. setSelection(null) must leave no tab styled as selected and must not call the listener. Labels must land on the matching tabs. setFutureRideInConfirmationScreen(false) must bring the ETA back.